The fake game server used by the friends tests cannot answer a players-presence query, and every friend it lists always shows as offline. We need a test player to be markable online or offline, a presence lookup for a list of players, and a separate not-found error for any unknown player in that list. That way the SDK's presence reading is covered end to end.

Today the test server's operation switch has no case for NgpPlayersPresence. The friends list it builds hardcodes presence status to "OFFLINE" with a null activeAt, so nothing online can ever be exercised. I'll keep an onlineSince map from player to the time they came online, with a synchronized setOnline so tests can toggle it. The friend listing will then read status and activeAt from that map. The new presence case rejects an unknown or missing caller with PERMISSION_DENIED, like the friendship cases do. Per-id results come from a playersPresence helper, and an unknown id gets its own not-found entry rather than failing the whole request.

The test calls fetchPresence as P1 on P2 (set online), P3, "nobody", and P2 again. It checks ONLINE for P2, OFFLINE for P3, and error code -8001 for "nobody". I'll also update the header comment to mention who is online. Probably I should check how the SDK request handles the duplicated P2 id.